On a GridTaskStepStat object, reading or writing the percentageCompletion and webPageURL properties through the generic property interface (by IProperty rather than the typed getters and setters) does not work. The lookup never reaches these two properties and ends up in the fallback path, which probably throws. This affects the two generic getters, the normal setter, the null-checking setter and the raw field writer. Anything that handles statistics objects by property, such as bindings, serialization or copying, cannot see or change these values. All five paths should resolve both properties correctly.

Every generic accessor in GridTaskStepStatImpl uses the same dispatch. It takes the property's qualified name, switches on its hashCode(), and inside each case checks the name with equals() before acting. Five places work this way: two getter-style methods that return getPercentageCompletion() or getWebPageURL(), a setter that rejects null for the Float and then calls the typed setter, another setter with its own null check, and a raw variant that writes the fields percentageCompletion and webPageURL directly. The comment above the first switch says that anything not matched breaks out to the exception below.

The case labels are 298838397 for percentageCompletion and -1730624877 for webPageURL. These constants do not equal the hashCode() of the literals the cases compare against, "com.valmeto.ds.statistics.GridTaskStepStat.percentageCompletion" and "com.valmeto.ds.statistics.GridTaskStepStat.webPageURL". A correct qualified name therefore hashes to a value that no case holds. The switch skips both cases and falls to the fallback every time. The equals() guard never even runs. That explains why the failure is a missing property and not the wrong property being touched. The correct labels are -1193256570 and -288687652, which are String.hashCode() of those two literals.

I am keeping the hash-switch-plus-equals structure and only correcting the constants. I could rewrite each block as an if/else chain of equals() calls or as a Java string switch, and both would remove hand-kept hash values. But the class follows one consistent pattern, and changing the shape of five methods to fix two numbers widens the change for no gain. The equals() guard stays in place, so a future hash collision, the case the comment already mentions, still fails safely and does not dispatch to the wrong property. A label only has to be the true hash of its own literal.

Everything else inside the cases stays as it is. The null rejection for percentageCompletion in the two setters, the (Float) cast that fails for a Double or Integer, the direct field write in the raw variant with no proxy check or listener notice, and the plain (String) cast for webPageURL are not what this task is about. The labels have to change together in all five switches. If one is missed, that one access path stays broken while the others work, which is more confusing than a consistent failure.

Other generated property classes probably use the same scheme. If their qualified names were built the same way, their labels may be stale too. That needs a check across the related Impl classes, and the wider change touches other files anyway. I should confirm that each label in those classes equals the hash of its own literal.

Tests should exercise each of the five paths for both properties. A generic get should return the value set through the typed setter. A generic set should be visible through the typed getter. The raw write should change the field. Passing null for percentageCompletion should still hit the existing rejection in the two checking setters. I also want a cheap guard test: compute hashCode() of each qualified-name literal and assert it matches the case label, so a future rename cannot silently break dispatch again.